The wallet test helper that links a member writes a hand-built user-info record into the app's user cache, so wallet routes pass their interceptor on test-planted state. Wallet tests should reach payment through the app's real screens, so a bug in caching or routing fails a test.

Right now linkedMember in WalletTestCase does three things. It adds a member to the "wallet-members" records, sets merchant.walletMemberNo, and then builds a map of merchantNo, auth, openShop, relationWallet and walletMemberNo and stores it as JSON through UserInstance.get().setAuthUserInfo. The comment says this copies what the tabs cached from get-user-info, which the route's interceptor reads. So any test using the helper skips whatever the app would really have cached. I want the helper to stop planting that, so what the interceptor sees comes from the app's own flow against the gateway. This also leaves the UserInstance and JsonConverter imports unused, so they go.

The pay test now starts from main tabs and buys a VIP product through BuyVipActivity, not by routing wallet_cmd_pay directly. Other tests that use linkedMember and walletRoute still need a look. If they relied on the planted auth info, they probably need to start from main tabs too, or they will stop at the interceptor. The test should pin down three things: the wallet payment carries the VIP order's own orderId, the amount shown is the product price, and the payment is answered TH_ORDER_SUCCESS while the VIP order stays INIT.